When several yhs tax ledger bills are saved together, the save validator stops checking the batch once one bill fails the tax-organization check or has an empty entry list. Later bills in the batch are never checked and their errors go unreported. Every bill in a batch should be validated, and each one should report its own errors.

YhsTaxAccountSaveValidator loops over the data entities of the operation. Two early-exit checks end with a bare return: the one for an org that is not an audited, usable tax main, and the one for an empty entryentity list. So the first failure ends the whole validation. Any bill after it in the array is skipped, including one that would fail its own row checks. Each of those checks only means to skip the rest of the work for the current bill, so the right fix is to use continue at both spots. I could add a per-bill helper method, but that is a bigger rewrite for the same result. Inside the entry loop each row already stops after its first error, and that stays as it is.

The test saves two bills together. The first has a tax organization that is not a tax main ("O2"), and the second carries a negative amount. It should expect exactly two errors, one per bill, which proves the second bill is checked after the first one fails.